After a web QR login is confirmed and the login screen is closed, the login screen probably keeps polling the server for the code's state in the background. Once that screen is gone, the polling should stop, so that it does not waste network calls, run against a dead activity, or leak it. The existing scan-login test should prove that the polling really stops.

QRLoginActivity checks the login code's state over and over. It does this through a `handler` and a `run` runnable, and the test already waits on that check until the hint text reads "已扫描，请在手机上确认登录". The test currently builds the activity with `setup().get()` and then throws the controller away. That means it can never drive the activity's later lifecycle, and it never checks what happens to the pending check after confirmation. The likely cause is that the runnable reposts itself and nothing removes it when the screen ends. The fix belongs in the activity's teardown, probably in onDestroy or onStop, which should call removeCallbacks for `run` on `handler`. I still need to look at which callback the activity overrides today and whether `handler` and `run` can be reached from the test package.

In the test, I will keep the ActivityController and, after the confirmation assertions, run pause, stop and destroy through it. Then I assert with assertFalse that `login.handler.hasCallbacks(login.run)` is false. Asserting on the handler's queue pins down the actual leak, which a check on finishing state or the toast would not. hasCallbacks needs a recent API level, so the Robolectric SDK used by the test has to support it. The new imports are assertFalse and ActivityController.